In the mod lists, a row scrolled into view can show the larger top gap meant only for the first row, so spacing becomes uneven after scrolling. Every row except the first should keep the normal gap however views are recycled, in both the full list and the favourites list.

In onBindViewHolder, ModsAdapter sets cvRoot's topMargin to 16 dp, converted using the system density, only when i is 0. It never resets the margin for other positions. RecyclerView reuses holders, so a holder first bound at position 0 keeps its 16 dp margin when it is later bound further down. ModsBestAdapter has the same pattern and needs the same fix. I could cache the layout's original margin or add an ItemDecoration, but the simplest fix is to assign the margin on every bind: 16 dp for the first row and 8 dp otherwise. The 8 dp has to match the layout's default. The comment does not give that value, so I should check it against the row XML.

The test should take the holder from row 0 and bind it at a later position, which is what scrolling does. It then checks that the top margin is the normal value, and binds the holder back to 0 so later checks still see the real first row. This needs covering for both lists. The expected value of 8 in the test presumably depends on the test device's density, so that is worth confirming.